The one-key test-environment switch always calls a hardcoded environment-switch host. That makes it impossible to point the feature at a local or stub server, for example in tests or on a different deployment. The base URL should be overridable at run time, and today's address should stay the default.

Both static entry points in DevOnekeySwitchTestEnvRetrofit build a fresh Retrofit through DevOnekeySwitchTestEnvRetrofitFactory.getInstance, and each passes the same literal base URL. The env-list fetch does this, and so does getOnekeySwitchTestEnvUrlList(envId, listener). Because the address is fixed in the code, a test cannot send these calls to a local HTTP server. Other parts of the project now seem to use JVM system properties for overrides like this. One example is a queue-server port read from "horai.queueserver.port".

I'll follow that convention. Both call sites will read System.getProperty("horai.envswitch.url") and fall back to the current literal when the property is unset, so normal builds behave exactly as before. A system property needs no Android context or extra plumbing, and since an instance is built per request, a property set before a call takes effect. The same key and default have to be used at both sites. A test should set the property to a loopback server and check that both requests reach it. It should also check that the default is used once the property is cleared.